The redeem history list no longer builds against the reworked model and utility classes. The image pair helper exposes its URL under a different accessor now, and a history entry's date is a numeric value rather than a string. The list needs to show each entry's image and its "dd MMM yy" redeem date again.

Right now RedeemHistoryAdapter's onBindViewHolder calls getUrl() on the result of parseImagePair(getPicture()), and it stores getDate() in a String. It then passes that string to formatDate with "dd MMM yy" and prefixes the redeem_date label. In the other adapters and fragments being updated alongside, the parsed image pair is read with getFirst(). I take that as a sign the pair type is now a generic first/second holder and not an image-specific one. The history date is probably a long timestamp now.

The minimal fix keeps the binding logic as it is. It reads the URL through getFirst() and holds the date as a long. I don't want to reformat the date myself, so I still send it through formatDate, which must then accept a long. I need to confirm that overload exists, and I should check what it does with zero or a missing date. A test should check that a known timestamp shows as label, a space, then "dd MMM yy", and that the first element of the pair reaches loadRewardImage.